The video template tests stop as soon as the editor opens, so nobody checks that saving from a template actually works. They also run on a bare activity with a hand-built navigation graph, not the app as it starts, so the ad config and the save gate never take part. Saving from the photo-movie editor should go past the offered ad and produce a real MP4 file. Saving from the AE editor, whose video engine refuses to run here, should tell the user instead of failing silently. Both outcomes need to be covered by tests.

Today `openDetailOn` builds a plain `AppCompatActivity` and adds its own `NavHostFragment` to `android.R.id.content`. It inflates `main_navigation`, makes `commonVideoDetailFragment` the start destination and passes position 0 and category "102" as graph arguments. That reaches the preview pager, and the tests check that "make" downloads the template, opens the album picker and hands the right `templateEntity` to the editor. Nothing after that is exercised. The save path runs through the ad gate, which depends on what the app sets up at startup: the consent, the ad SDK and the ad config. A bare activity probably has none of that.

So I want the detail opened inside the started app. I reset the process with `AppStart.freshProcess()`, start it with `AppStart.startAndAgree()`, seed `EffectViewModel.templateList` on that `MainActivity`, and take the app's own nav host from `getPrimaryNavigationFragment()`. I then navigate to `commonVideoDetailFragment` with the same bundle instead of replacing the graph. Swapping the start destination on the real graph would throw away the main screen the app built, so navigating is the honest path. `openDetailOn` then needs `throws Exception`, probably because the process reset can throw, and so does the missing-template test that calls it. The `NavGraph` and `Robolectric` imports are no longer used.

Saving is the same gesture in both editors, so I put it in one helper. It taps `tv_save` in the current fragment, runs the child fragment manager's pending transactions, finds the `VideoEditSaveDialog` by tag and taps `tv_save_confirm`. With the reworked `AdManager`, a call returns true only when it shows an ad the network gave for that slot at an earlier call. The test network has none, so the call returns false and the save goes on at once. That is what I want to pin down: the save gets past the ad offer even with no ad to show.

For the photo-movie case, the editor needs time after it opens. I idle and sleep 20 times, lay out the view, and then save. Completion is visible through the media scanner, so I poll `ShadowMediaScannerConnection.getSavedPaths()` up to 600 times with 50 ms sleeps. Then I assert that the first saved path ends in ".mp4" and that its file is not empty. Putting the path in the assert message makes a failure readable. If nothing is ever scanned, the `iterator().next()` call throws, which is also a clear failure.

The AE editor is the awkward one. Its video engine refuses to run for want of a licence, and `onAeSdkError` currently only logs, dismisses the save dialog if it is showing and hides the loading view, so the user learns nothing. `AeVideoEditFragment` needs to post a short toast with `R.string.error_ae_sdk` from that handler. In the test, the refusal already happens when the editor loads, so I first wait for that toast. Then I call `ShadowToast.reset()`, save through the ad offer, and wait for the same text again. The reset matters: without it, the second wait would pass on the old toast and prove nothing about the save.

The class comment should also say what the test now covers: the save goes past the offered ad, the photo-movie editor writes an MP4, and the AE editor's refusal reaches the user. I still need to check that `AppStart.startAndAgree` leaves the primary navigation fragment set. I also need to check that the AE toast can appear more than once, because `ToastUtils.postShort` might suppress a repeat of the same text. If it does, the second wait would hang until the settle gives up.